The cloud save callbacks for highscore and handicap data call task and snapshot methods with one-letter names like f(), e(), d(), Z(), a0() and a(). From the names alone you cannot tell whether a call checks success, gets a result, reads bytes or writes bytes. That makes the load, conflict-resolution and save paths hard to review and easy to break. Those calls should read as what they do: success check, result, exception, contents, reading and writing bytes, and adding a completion listener. The behaviour of loading, resolving conflicts and saving must not change.

In IntentResultHandler, the highscore load callback first tests task.f(). On success it casts task.e() to ConflictableData. Then it either reads both sides of a SnapshotConflict through Z().Z() or reads the single snapshot the same way. Each result goes to Launcher.handleReceivedHighscoreData, with false for conflict data and true for the settled copy. On failure it logs task.d() as the exception. The logic is sound, but the names hide it. From how they are used, f() is the success check, e() the result, d() the exception, and the outer Z() gets the snapshot's contents while the inner one reads the bytes fully.

I want to rename the methods at their definitions and at every call site: isSuccessful, getResult, getException, getContents, readFully, plus writeBytes for a0 and addOnCompleteListener for a. I am not adding wrapper methods beside the old names, because that would leave two spellings in use. The same pattern shows up in ConflictResolver, HandicapSaveCallback and AchievementsCallback, and AchievementsCallback also has fields such as holder.n, which becomes rowCount. So this is a project-wide rename, and I still need to check every other caller before the project compiles. Some of the oddities must stay exactly as they are. The conflicting snapshot is handled before the local one. The null checks on getContents() stay where they are. Mode 0 in the save paths still throws on a null result, and the catch block logs it.

Because this is a pure rename, a test should pin down behaviour that must not move. A successful load with no conflict should pass the bytes with true. A conflict should pass the conflicting bytes and then the local bytes, both with false, and then request resolution with the conflict id. A failed task should log its exception. Null contents should skip the handlers.